When a user long-presses a conversation in the dashboard's chat list, an options dialog opens. If the device then rotates while that dialog is showing, the system rebuilds the dialog without the conversation it belongs to, and the screen fails instead of recovering. After a rotation, the dialog should simply close and leave the dashboard usable.

MessageOptionsDialog gets its conversation through setup(), which the comment on onCreate says must run before the view is created, because onCreateView reads conversation. When the fragment manager restores the dialog after a configuration change, it creates a fresh instance through the no-argument constructor, so nobody calls setup(). The lateinit conversation field is then unset, and reading it in onCreateView throws.

I could persist the conversation in arguments or saved state so the dialog survives the rotation. But that means making the conversation serializable and re-wiring whatever setup() also receives, and the dialog is a short-lived action menu. Closing it is acceptable. So at the top of onCreateView I check ::conversation.isInitialized. If it is unset, I call dismissAllowingStateLoss() and return null, since the restore happens during state handling. I also update the onCreate comment to describe this behavior instead of the throw.

The test in ChatTest should open the dashboard and tap the bottom navigation's fourth item. It then waits for the recycler to fill, long-clicks the first row, and waits until a MessageOptionsDialog is present. Finally it recreates the activity through the controller and waits until no MessageOptionsDialog remains, which also shows that the recreation did not fail.